The lock-job tests have no coverage for decoy mode. Nothing checks that an unpaid user who tries to enable it is sent to the upgrade page, or that a decoy PIN entered at unlock opens the decoy vault. Regressions in this premium flow would go unnoticed.

The existing tests in LockJobsTest drive the app through AppDriver helpers such as functions(), tap(), launch(nextStarted(...)), relaunch(), keys() and unlockedToHome(). None of them touch decoy mode. The settings hub probably only offers decoy mode once a primary lock exists, so the test sets a primary PIN with AppLockManager.setPin before opening settings. Then it taps decoy_mode_title and asserts that DecoyModeSettingsActivity opens. Tapping enable_decoy_mode as an unpaid user should start UpgradeActivity and leave isDecoyPinSet false. That pins down the gating without asserting anything about how premium is decided.

For the second half I won't script a purchase through the UI. I set the decoy PIN directly with AppLockManager.setDecoyPin, standing in for a premium user. Then I relaunch, enter the decoy PIN, and check that unlocking reaches home with isDecoyMode true. That confirms a decoy PIN routes into the decoy vault and not the real one. No production code needs to change for this.